The wrapper-type lookup in this reflection helper depends on nine aliased imports (JavaBoolean, JavaInteger, JavaLong and so on) at the top of the file. The aliases clutter the import list, and a reader has to map each invented name back to its java.lang type. We want the primitive-to-wrapper mapping to name the java.lang types directly, with no aliases. The behaviour of `javaObjectType` must stay exactly the same: primitives map to their wrappers, and every other class comes back unchanged.

Today `javaObjectType` casts the receiver to `ClassBasedDeclarationContainer` and takes its `jClass`. If that class is primitive, it switches on the name ("boolean", "char", "byte", "short", "int", "float", "long", "double", "void") and returns the matching wrapper through the aliased imports. Any other name falls through to the class itself, and non-primitives are returned as is. The result is cast unchecked to `Class<T>`.

The obvious fix is to delete the aliases and write `java.lang.Integer::class.java` inline. That fails inside the getter. The getter runs with a `KClass<T>` receiver, so a bare `java` there resolves to the receiver's `java` property instead of the `java` package. The qualified name then never reaches `java.lang`. Restating the alias names elsewhere only moves the clutter, and I don't know of a clean way to force package resolution inside that scope. So I will move the mapping into a private top-level function that takes a plain `Class<*>` and has no implicit receiver. There `java.lang.Boolean` and the others resolve as packages. The getter then only unwraps `jClass`, passes it in, and casts the result to `Class<T>`. I will leave a short comment explaining why the function sits apart, so nobody folds it back in.

Behaviour should be identical, including the unchecked cast and the mapping of "void" to `java.lang.Void`. A test should check that each primitive KClass, such as `Int::class`, `Boolean::class` and `Double::class`, yields its java.lang wrapper. It should also check that `String::class` and an already-boxed class come back unchanged.